The camera QR analyser does not fit the rest of the scanning code. Its callback type and several imports point at types other than the ones the app actually uses, such as the real `ScanResult` class and Kotlin's function types. It also asks the detector for a method that the detector interface does not declare. As a result, Kotlin screens cannot simply pass a `(List<ScanResult>, Int, Int) -> Unit` lambda to it. The analyser should run each camera frame through the barcode detector, pass the results and the frame's width and height to that lambda, and always release the frame afterwards.

Right now `QrCodeAnalyser` stores its callback as a `Function4` typed against `scan.ScanResult` and returning `result.DetectionResult`. It also pulls `Intrinsics` and `Preconditions` from unrelated packages, and it calls `loadItems` on its `LifecycleCloseable` detector. The detector interface declares `process(SearchQuery)`, which returns a Play Services `Task<List<ScanResult>>` of `com.obmeria.qr.scan.ScanResult`. `ProxyAction` invokes the callback with exactly three arguments: the list, the width and the height. So the declared arity and return type do not match how the callback is called, or what a Kotlin lambda compiles to.

I could add a `loadItems` alias to the interface, or define a Java-only callback interface. Both would push awkward glue onto every Kotlin caller. A `(List, Int, Int) -> Unit` lambda already is a `kotlin.jvm.functions.Function3<…, Unit>`, so I'll type the field and constructor that way and return `kotlin.Unit`. I'll also import `Intrinsics` and `Preconditions` from `kotlin.jvm.internal` and the GMS common package. The unchecked cast that narrows the wildcard bounds stays as it is. The call becomes `detector.process(image_data)`, and the success, failure and completion listeners stay chained as before. Other files that build or consume the analyser probably need the same import corrections, and they still need a check.

The main edge case is failure. If detection fails, or the detector is already closed and returns a failed task, the error handler runs and `ProxyCloser` must still close the `ImageProxy`, or CameraX stalls. A test should feed JPEG and YUV frames, with and without a QR code and with a nonzero rotation. It should assert that the callback receives the encoded text together with the frame's width and height, and that the frame is closed in every case.